The "my services" list does not come back from cache when the screen opens, because the saved list lands under a key tied to whatever page was loaded last. A reply with no data can also crash the screen. The evaluate button also shows on orders in a state where it should stay hidden.

Right now a successful response bumps pageIndex and only then calls addCache with the findMyExpOrderList URL plus pageIndex. After the first refresh the key ends in 2, and it keeps moving with every pull-up. Yet myServices always holds the whole accumulated list, not one page. The existing comment even says that data lands under the "2" key. As I understand it, init reads the page 0 key, so it probably never finds anything. I'd rather pin the key to 0 than read back under a shifting index, since the stored value is the full list anyway. Each refresh or append then simply overwrites one entry. I still need to confirm that init really reads the key ending in 0. In the same spot, serviceResult.data can be null, and addAll would throw. The hasMoreData check already tolerates null, so I'll guard addAll the same way.

Separately, in the adapter branch that shows orderStatus and hides orderStatus1, the evaluate button is made visible. It shouldn't appear for that state, so it gets set to GONE like in the other hidden cases. A test should check three things: after a refresh and a pull-up, the full list is stored under the 0 key; a null data response doesn't crash and still caches; and evaluate is hidden in that status branch.